The screen that lists day records still reaches its views through the old synthetic view accessors. The project is moving off that mechanism and onto a newer lifecycle library, so this screen stops compiling. Its view-model factory no longer fits the newer library's signature, and the add view and list adapter now take their listeners as properties instead of through setter calls. The screen should build again against the current dependencies and behave exactly as before. The add button and the shadow must expand and collapse together, and long-press, "+1" and the list layout must all work unchanged.

Today `initView` reaches every view through the synthetic accessors imported from `kotlinx.android.synthetic.main.fragment_day.view.*`: `view!!.day_add_fab`, `view_shadow`, `transformation_card` and `day_add_view`. `initData` does the same for `day_rv`. Each of these expressions does a fresh lookup through `view!!`, often several times in one click handler. The logic around them is small. A FAB click flips `isExpanded` and shows the shadow only while it is expanded. A shadow click flips it back and hides the shadow. A click in the add view forces the FAB closed and hides the shadow. There is also a one-shot global layout listener on the transformation card that removes itself straight away.

Three things break once the synthetic plugin and the older lifecycle artifacts are gone. First, the synthetic import no longer resolves. Second, the anonymous `ViewModelProvider.Factory` declares `create` with `T : ViewModel?`, while the newer interface requires the non-null bound `T : ViewModel`, so the override no longer matches. Third, `DayAddView` and `DayAdapter` now expose `listener` and `plusOneListener` as assignable properties. The `setListener` and `setPlusOneListener` calls have to become property assignments.

For view access I'm using plain `findViewById` with explicit types rather than introducing view binding. View binding would mean build configuration and a generated class per layout, and that is a larger move than this screen needs. `findViewById` is also what the other screens in this migration use, such as `CategoryDetailActivity`. In `initView` I look each view up once into a local value and let the click handlers capture those locals. That removes the repeated `view!!` dereferences inside the lambdas without changing what they do. I keep the locals named like the layout ids (`day_add_fab`, `view_shadow` and so on), so the handler bodies read almost the same as before and the behaviour is easy to compare. The RecyclerView is used in only one place, so it can be looked up inline in `initData`.

There are a few things to watch. The generic types I pass to `findViewById` must match the layout: `FloatingActionButton`, `TransformationChildCard`, `DayAddView` and `RecyclerView`. Otherwise this fails at runtime with a class cast error instead of at compile time as the synthetic accessors did. That needs a look at the fragment_day layout. `view!!` is still dereferenced up front. That's fine as long as `initView` and `initData` keep running after the fragment view exists, which the base class probably guarantees. Capturing the views in the listeners is safe because every listener is attached to views from the same hierarchy. The factory body is otherwise unchanged: it still builds a `DayViewModel` from a `DayRepository` over `AppDatabase.getInstance()` and the fragment's `lifecycleScope`, with the same unchecked cast.

Other files have to follow the same pattern. `CategoryDetailActivity` also switches to the `listener` property on its `DayAddView` and now sets the category through `setCategoryId`. Any other screen still importing synthetic accessors needs the same treatment, and probably any other custom `ViewModelProvider.Factory` with the nullable bound as well.

A test should pin down the behaviour the comments describe. Tapping the FAB expands it and makes the shadow visible, and tapping again collapses it and hides the shadow. Tapping the shadow collapses the FAB and hides the shadow. A click inside the add view always leaves the FAB collapsed and the shadow gone, whatever the prior state. For the list, it should check that the RecyclerView gets a `LinearLayoutManager`, the margin decoration and the `DayAdapter`. It should also check that long-press still opens the action menu and that "+1" still calls `viewModel.plusOne` with the tapped entity.